Scanning objects in the remove-object editor keeps its server session in `sessionId`, while the erase path reads `lastResultSession`. As a result, a scan's session may never reach the erase request. The scan also reads suggestion fields that the detection result no longer exposes. The object scan should record and reuse the same session the rest of the editor relies on, and its suggested objects should still show.

Right now `scanObjects` passes the view model's `sessionId` to `repository.scanObjects`. It adopts the returned `result.sessionId` only when `sessionId` is null, and it logs `sessionId` in the `REMOVE_OBJECT_SCAN_OBJECTS` analytics event. The erase code sends `lastResultSession` as the original session id, falling back to an empty string. `scanText` is switching to `lastResultSession` too. So if the object scan keeps its own field, the scan and the erase end up split across two different sessions. I will move the object scan onto `lastResultSession` for the request, the adopt-if-null step and the analytics value. The adopt-if-null rule stays, so a session that already exists is never replaced. The result type now names its suggestion list `suggestIds`, so I use that both for `forceShow` and for `suggestedObjectIds`.

The tooltip logic is unchanged. If the Super Erase tooltip shows, the suggestion message stays off. Otherwise the message shows only when `suggestIds` is non-empty. A test should pin three things. First, a scan with no existing session stores the server's session in `lastResultSession`. Second, a later scan sends that session and does not overwrite it. Third, suggestions populate `suggestedObjectIds` and drive the message unless the tooltip takes priority.